The player view interface no longer matches its implementers or callers. Its method names and element types differ from what the conversation-practice player activity overrides. The contract needs to describe what the view actually displays again, so that implementations compile against it and the presenter can drive the view.

Today PlayerView2 declares, among others, these three methods. showOptions takes a list of ConversationOption and a position. showPurchaseRequest takes a PurchaseRequest. showItems takes a list of anything extending UiStepData and an animate flag. The conversation-practice activity already overrides showSegments with a list plus a position, and that list is moving from ImageScrollerStepViewModel to ResourceId. So the interface and the implementation describe the same screen in different terms, and override checks probably fail. I'll align the interface with the implementation rather than the reverse. The activity's adapter and snap listener are already built around segments. So showOptions becomes showSegments with List<ResourceId>. showPurchaseRequest becomes showItem, still taking a PurchaseRequest. showItems takes List<LabeledCode> in place of the wildcard UiStepData list.

The javadoc says the position travels with the list it refers to. I keep that pairing, and the comment, which still says "options", probably needs rewording to say segments. highlightItem keeps its name and signature. Narrowing showItems from a wildcard to a concrete list type may break callers that pass subtype lists. The presenter and any other implementers of PlayerView2 still need a look. A test should pin down that the presenter hands segments and their position to the view in one call, and that highlightItem still gets the snapped index.